When a request fails after the server has actually answered, for example with a 500 status, the error message tells the user the request timed out, which is misleading. Also, a failure whose exception has no message crashes one of the error-handling paths instead of reporting a failed request. Both should report sensibly.

In setHttpError the condition is written as a non-empty error message containing "timeout" followed by "|| raw != null". Because && binds tighter than ||, any failure that comes with a raw okhttp3 Response picks text_time_out_error, even with no timeout in the message. A raw response means the server replied, so that case is exactly the one that should not read as a time-out. I'll make the timeout text require all three: a non-empty message, a message containing "timeout", and raw == null. Everything else falls to text_request_error. Adding parentheses would still leave the raw-response branch wrong, so flipping it to raw == null is the real fix.

The second overload, which takes timeOutError and Error strings, calls errorMsg.toLowerCase() directly. getLocalizedMessage() can return null, so that throws. I'll add the same TextUtils.isEmpty guard the first overload has, so a message-less exception reports as a plain error. The feedback test that injects a 500 and currently expects "Time out" should now expect "Request failed", and the dropped-connection case should stay "Request failed".